PegawaiAdapter types its itemClickListener with the unclear l_2 and k_2 types from the cn and ln packages. This makes the field hard to read and to assign from Kotlin. It should use the standard Kotlin one-argument function and Unit types, in line with the other bottom-sheet list adapters.

Right now PegawaiAdapter holds a list of NominationType items and exposes a public itemClickListener typed as l_2<? super NominationType, k_2>. Those names say nothing about their meaning. Callers have to know that l_2 behaves as a single-argument function and k_2 as its unit-like result. The sibling adapters (MenuAdapter, PangkatAdapter, UnitAdapter, JabatanAdapter, SurveiAdapter, RiwayatAdapter) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match.

The change is to retype the field as Function1<? super NominationType, Unit> and swap the cn.k_2 and ln.l_2 imports for kotlin.Unit and kotlin.jvm.functions.Function1. I am keeping the contravariant wildcard so existing listeners written for a supertype still fit. Wrapping the listener in a custom interface is the other option, but that would make Kotlin callers use SAM conversion and would break consistency with the other adapters.

Every place that assigns this field or calls it probably still uses the old types and invocation method, and needs checking. A test should confirm that a Kotlin lambda assigned to itemClickListener gets the tapped NominationType.